The discussions screen and several other fragments still wrap every `findViewById` lookup in an explicit cast to the target view type. Now that the method returns the requested view type directly, these casts are redundant: they add noise, repeat the declared type on every line, and trigger redundant-cast warnings that hide warnings that matter. The casts should go from the view lookups in the discussions fragment, including both list adapters and the load-more handler, and in the other fragments that do the same. Behaviour must not change: the same views get wired up, and bad IDs or types still fail as before.

Today the discussions fragment inflates `discussions_activity` and pulls out `ptrLayout`, `noItems`, `listView` and `fabCompose`, each with a cast such as `(SwipeRefreshLayout)` or `(TextView)` in front of `v.findViewById`. The click handler does the same for the progress bar on the load-more row. The thread-list and message-list adapters' `getView` methods each look up nine child views of the reused `FrameLayout`, every one with its own cast. `UserProfileFragment`, `TwitterFeedFragment` and `BlogEntriesPagerFragment` follow the same pattern.

These casts exist because `findViewById` used to return a plain `View`. Its current signature is generic: it returns `T extends View`, and the compiler infers `T` from the assignment target. Because every call site here assigns straight to a typed field or local, the cast repeats what inference already supplies, and lint reports it as redundant. I should check that the project compiles against an SDK level that has the generic signature. The build fails quickly if it does not, so that is easy to confirm.

I drop the cast and keep the typed declaration on the left. I considered two alternatives. Moving to view binding or a binding library would remove the lookups entirely, but it touches layouts, build configuration and every adapter, which is far more than this cleanup needs. Suppressing the lint warning would leave the noise where it is. Plain removal is the smallest change and reads most clearly.

Runtime behaviour should be identical. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a layout ID that resolves to the wrong widget type still throws `ClassCastException` at the same point. A missing ID still yields null. The progress-bar lookup in the load-more path keeps its surrounding try/catch and logging unchanged. Some casts must stay because they are not on `findViewById`: `frameLayout = (FrameLayout) convertView` converts a `View` parameter, so I leave it alone. The one case where removing a cast could break is a lookup result used in an expression with no typed target, such as a method call chained on it, where `T` would infer as `View`. Every site I am changing is a plain assignment, so that does not arise. For the fields, inference takes the type from each field's declaration, which I assume already matches the widget class. The compiler will confirm that.

Beyond this file, I apply the same treatment to the profile fragment's photo, name, organization, email and contact button, to the two `TextView`s in the tweet row adapter, and to the `ViewPager` in the blog pager fragment. It is worth a quick search for any remaining `findViewById` casts elsewhere so the cleanup is consistent. Any site where the cast is genuinely needed, as in the chained-call case, should keep it.

Since behaviour does not change, there is no new unit test to write. What needs checking is that the project compiles with no new errors and that the redundant-cast warnings for these lines are gone. A quick manual pass should open the discussions list and scroll to the load-more row in both the thread and message adapters. The profile, Twitter and blog pager screens need a similar look, to confirm each view still binds and the empty view and compose button still appear.